Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour left unchanged, so the code reads cleaner.

In MonFile, getMonthFilePath builds a path by concatenating SystemPathInfo.getMonthFilePath() with getMonFileName() into a local fileName and then returns it. The material price lookup after the null/blank materialCode guard stores the result of PeriodInfoServiceImpl.queryMaterialMarketPrice in a local periodInfo and returns that. Neither local is used for anything else, so each is a redundant temporary. The same pattern turns up in many other classes, and the cleanup is meant to cover all of them consistently. I inline the expression into the return statement. I keep the comment about the separator because it still describes the concatenation.

Evaluation order and the return values do not change. The early null return for a blank materialCode stays as it is. A null from the service call is passed through unchanged. Nothing else in this file depends on these locals. No new test is really needed. Any existing tests for path building and price lookup should still pass unchanged.